In the trade position list, the trailing spacer at the end of each row is far too wide. When a row is swiped open, its buttons do not end at the right edge of a typical phone screen. The spacer should be just wide enough that an opened row's buttons line up with the screen's right edge.

The adapter keeps mOriginalButtonPaddingEnd in design units, and resetButtonMargin multiplies it by the dimension x1. The value is 940, but the field's own comment explains what it should be: the 670dp row reaches past a 360dp screen by 310dp. With x1 = 1.5 px, 940 gives a base of 1410 px, so the spacer is roughly three times too wide and the opened row scrolls well past the screen edge. The right fix is to set the constant to 310, not to change the scaling in resetButtonMargin, because the formula itself is correct and only the input is wrong.

The javadoc on resetButtonMargin has to change too. With 310 units and x1 = 1.5 px the base is 465 px, a scroll of 100 leaves 365, and a scroll of 500 clamps to 0. I am also shortening the field comment. A test should check that base value and that the result clamps at zero once the scroll passes the base.